CollectionManager spells out the full package path of CollectionList and CollectionItem each time it uses them, both in the data field and in the CollectionListener callback signature. Its imports are also slightly out of alphabetical order. This makes the class noisy to read. It should use ordinary imports and short type names, with no change in behaviour.

CollectionManager holds its cached collection in a field typed with the fully qualified com.valnezo.store.model.data.collection.CollectionList. The public CollectionListener.update takes an ArrayList of the fully qualified CollectionItem. Neither class is imported, and the base RequestCallback import sits above the async TaskDispatcher import, out of sorted order. Nothing is wrong at runtime; it is a readability cleanup. It matches the same tidy-up going on in the json readers, JsonWriter and PageUpdateTask.

I'll import CollectionItem and CollectionList, use the short names in the field and in the interface method, and swap the two imports into order. Before that I want to check that no other CollectionList or CollectionItem is already imported into this class under the same simple name, since that would make the short names ambiguous. CollectionListener's signature keeps the same erased type, so implementers elsewhere need no edits. Nothing new needs a test. A clean compile and the existing tests still passing are enough to confirm the behaviour is unchanged.